Opening a generated PDF from the app fails on newer Android versions. The credit PDF screens, and the receipt and report screens, build a raw file:// Uri for the saved file and hand it to an external PDF viewer. Recent Android releases reject file Uris that cross app boundaries, so the viewer either never opens or the app crashes right after a report or receipt is generated. Users need the saved PDF to open in their installed viewer on current devices, with the same file, the same MIME type and the same screen flow as before.

In this class, the two places that open the generated PDF both build pdfFile1 from outputDirectory and StaticUtility.pdf_name. They look up the MIME type from the part of the name after the first dot, then call Uri.fromFile(pdfFile1) twice: once in the ACTION_VIEW constructor and once in setDataAndType. The intent already carries FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing useful with a file:// Uri, and on newer platforms passing a file Uri outside the app raises an exposure exception. So the cause is the Uri scheme, not the flags or the MIME lookup.

The class already extends FileProvider, so I could call FileProvider.getUriForFile inline here with an authority string. The same pattern appears in several other PDF writers and report fragments, though. I would rather route every call site through one shared helper in the utility package, UtilityService.getFileUri(context, file), so the authority and any version check sit in one place. It takes the activity and the file. I keep both calls and swap each to the helper, so the constructor data and the setDataAndType data stay identical.

Elsewhere, the fragments that set only FLAG_ACTIVITY_CLEAR_TOP also need FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot read the content Uri. The provider's paths configuration probably needs a look to confirm it covers the external "Acme Reports" directories. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException. A test should check that the intent's data has a content scheme, that its type is application/pdf, and that it carries the read-grant flag.